The session manager no longer exposes the logged-in user as a plain `self` property; it is now read through a function. The guest screen's view model still reads and writes `sessionManager.self` when saving a guest's last name or company. It needs to follow the new access so the project builds again and guest profile updates keep working.

In `GuestViewModel`, both `updateSelfLastName` and `updateSelfCompany` follow the same flow. After the remote update succeeds, they read `sessionManager.self` and set the new field on it. They pass it with `!!` to `saveSelfToDBUseCase`, and on success they store the returned entity back into the session. On a DB error they log through `Timber`. Other callers, such as `ProductParticipantFilter`, are moving to reading the user through a getter function, so the property reads here must switch the same way. I keep the rest unchanged: the `!!`, which throws when nobody is logged in, the order of operations, and the error logging.

The write-back is the tricky part. Swapping the read side is mechanical, but Kotlin cannot assign to the result of a function call. The line that stores `dbResult.data` needs a real setter or an equivalent on the session manager. I still need to check what that class now offers. The check afterwards is a build. A test should then confirm that after a successful save the session returns the entity the DB use case gave back, with the new last name or company.